The GUI tests start a new game by calling the score server's resetAll directly from the test thread. The real program only resets from the Swing event thread, through the operator's keys and menu. A clock tick left over from the previous game can also fire after a reset and spill into a round the test has just started. Tests should start each game the way the program does, and should leave no leftover tick to make them flaky.

In RefereePanelTest, and in the other tests, setup and cleanup call ui.getScoreServer().resetAll() straight from the JUnit thread. That races with the event thread, which the real keys and menu use. It also leaves the clock's last tick pending: that tick is scheduled 500 ms after a reset and can run on into a round the test starts. So the reset needs to go through one shared place in the test helper that already starts the program. That helper runs resetAll with SwingUtilities.invokeAndWait and then sleeps a bit past 500 ms so the stray tick is spent first. Putting this in one helper keeps every test consistent, instead of each test wrapping its own invokeAndWait.

Here that means replacing both resetAll calls, the one at the start and the one in cleanup. The helper throws Exception, and this test already declares that. Other tests need throws Exception added where it is missing. The extra wait at each reset adds time to every test, and that has to fit within the existing timeouts, for example the 30000 ms limit here.